When an AffineMatrix applies a rotation or shear to a BoundingBox, the resulting box is often too small and fails to contain the transformed rectangle. Shapes can then be clipped or culled wrongly. The transformed box should always enclose every point of the mapped original rectangle.

Right now `apply(BoundingBox)` maps only two opposite corners, (x,y) and (x+dx,y+dy). It then rebuilds the box with `clear()` and two `addPoint` calls. That is enough for pure scaling, translation, or mirroring, because those keep the diagonal corners as the extremes. Once `xy` or `yx` is non-zero, as with a rotation or shear, the other two corners can reach further out. A 45° rotation of a square, for example, maps the main diagonal onto a vertical line and gives a box of zero width. The remaining corners, (x+dx,y) and (x,y+dy), have to be mapped and added too.

I'll keep the `clear()` plus `addPoint` approach. It already keeps dx and dy non-negative under mirroring, and four points handled the same way is simplest. A test should rotate a square by 45° and check that the resulting width and height equal the diagonal length. It should also shear a rectangle, and confirm that mirroring still gives non-negative dx and dy.